The training videos list row binding no longer lines up with the row and video models: it reads the row's video, title and subtitle as plain fields, and the models probably only offer accessors now. Each training video row should again show its title and subtitle.

Inside the `state != null` branch, the binding reads `state.trainingVideo`, then `.title` and `.subtitle`, as direct fields. In the same branch it already calls `state.getDisplayImage()`. The row data and `TrainingVideo` probably now expose these values only through getters, as Kotlin properties would, so field access no longer compiles. I could add `@JvmField` to the models to keep the fields public. That would change the model API just to suit one binding class, so I'd rather call `getTrainingVideo()`, `getTitle()` and `getSubtitle()`, which matches how `getDisplayImage()` is already read. A null `state` still skips the whole block, and the existing comment still holds: a non-null row must carry a video.

`MoreModuleRowBindingImpl` has the same kind of mismatch. Its `hasBadge()` call becomes `getHasBadge()`. A Robolectric test should inflate `training_videos_list_row`, bind a `TrainingVideosListRow.Data` built around a `TrainingVideo`, run `executePendingBindings()`, and assert the exact title and subtitle text in `titleView` and `detailView`.